Publishing a community note from the cuckoo publish page does not work end to end. A user should be able to pick an image, see it uploaded and shown, type a title and text, and tap 发布. The note should then be sent with its title, content, image URL and category, a 发布成功 toast should show, and the app should return to the previous page.

CommunityJobsTest drives the app through Host commands and checks the requests it captures with sent(...). Job 76 is the publish flow on /pages/cuckoo/publish, and the test suite does not yet cover it. The flow needs several pieces to work together: a picked file is uploaded through /front/oss/upload, the returned URL is rendered as the image src, the two inputs are bound to title and content, and 发布 posts to /front/community/note/add and then navigates back. I expect some of these pieces are missing or wrong in the page or in the host's picker and upload stubs, and those still need a look. The other files will probably change to handle that.

The test should pin down that exactly one upload request is sent for one picked image. It should check that the image src is the URL the upload returns, and that the note body carries the title, the content, the uploaded image URL and categoryId "1". It should check that 发布成功 appears. Finally, after waiting 1100 ms, the current page should no longer be publish. Checking that the page has left publish, instead of naming the page it returns to, keeps the test independent of how the page was opened.